Several Robolectric UI tests (settings, update check, media scan, theme settings, image source mapping, and probably more) each carry their own private copy of the code that finds Compose content inside a view and reads its texts. The copies differ: some stop at the first Compose root, others gather every root. I want one shared way for these tests to read Compose nodes and texts, so they all behave the same and new tests need no copy.

Today SettingsTest has its own composeRoot, which walks the view tree and returns only the first ViewRootForTest it meets. It also has nodes, which flattens a semantics tree, and texts, which joins Text and ContentDescription. screen takes the first root with a !! and flattens it. UpdateCheckTest and ScanMediaTest use the same first-root-only walk. ThemeSettingsTest and ImageSourceMapperTest instead collect every root. So a dialog or screen with more than one ComposeView gives different answers depending on which test looks. I will move this into one test-source file in package player.phonograph, with a composeNodes(view) that flattens every root, itself first, depth first, and a public texts(node). I keep composeRoots and nodes private there. Taking all roots rather than the first is the more general choice: the first root's nodes still come first, so anything earlier tests found is still found.

One behaviour shifts in SettingsTest: screen no longer fails with a null-pointer when no Compose root exists; it returns an empty list, and the polling in the tap helper would then report not finding the text, which seems a clearer failure. UpdateCheckTest's dialogNodes already returned empty in that case. Each test needs the new imports in place of the View, ViewGroup, ViewRootForTest and getOrNull imports it no longer uses. The existing tests passing unchanged is the check that matters.